Navigating to the user assets log page from the main screen does nothing: the USER_ASSETS_LOG case is commented out in MainActivity's fragment switch, so no fragment is shown. Users need to reach their asset change history from this entry point, and it should load like the other pages.

In MainActivity, the switch over the pager enum decides which fragment goes into R.id.fragment_container. The USER_ASSETS_LOG branch and the import of app.fragment.UserAssetsLogFragment both sit behind "//+" comment markers. So when that value arrives, no case matches, and currentFragment probably keeps whatever it held before. Nearby cases such as USER_ASSETS and GOLD_SIMULATION are commented out the same way. I want to bring back only the assets log screen and leave those neighbours disabled. Turning everything on at once could pull in fragments that are not ready yet.

The fix is to uncomment the import and the case, keeping the break, the existing replaceFragment call, and newInstance("", ""). The fragment class itself, its layout, and USER_ASSETS_LOG in PagerEnum all need a check that they exist and compile, since no other files change alongside this one. A test should pin down that launching with USER_ASSETS_LOG leaves a UserAssetsLogFragment in the container and sets currentFragment to it.